The tests for the apps tab reach into the fragment through one-letter methods. They use k() for the root view and w() for the list view. They also fetch the tab from the activity through getFragmentManager(). The fragments are support-library ListFragments hosted in a ViewPager, so the tests should use the standard fragment API instead. That means getView(), getListView(), and the activity's support fragment manager. The apps tab tests need to keep finding the fragment and keep checking the load status, the list contents and the no-root-access view.

AppListFragmentTest finds the first pager page with findFragmentByTag, using the tag built as "android:switcher:" + R.id.pager + ":0". It asks editor.getFragmentManager() for it. AppListFragment extends android.support.v4.app.ListFragment. In the same effort its overrides become onCreateView, onCreate, onResume, onListItemClick and onActivityCreated, and it now calls getView() and getListView(). The pages are therefore owned by the support fragment manager. The platform fragment manager would probably never return this tab, so appsTab needs getSupportFragmentManager(). BookmarksFragmentTest.showTab gets the same lookup change.

The short calls also have to go. The test calls apps.w() and apps.k(), and those are no longer the fragment's names for its list and root view. I replace them with getListView() and getView(). There is no need for test-only accessors on the fragment. The list-contents test keeps its checks as they are. It compares the list's count with its adapter's count, waits for select_app_text to show, and checks the load_status text "加载程序 n 个于 n 个中". The no-root test still expects no_root_access to be VISIBLE, LoadingApps to be GONE, and appList to be empty. It still restores SQLiteEditor.shell.suPath in finally.

One edge case: getView() returns null before onCreateView has run. So appsTab has to be used only after setup(), as both tests already do. What the tests pin down is that the support manager finds the page at tag index 0. Past that, the real view hierarchy must reflect the loading and no-root states. Other tests, such as FileBrowsingTest, move over in the same way.